The camera page shows the wrong data. Its rows come from the battery feed, and its ad slot reads the sensor list. Whether the ad row appears depends on the RAM-type value, not on whether the user has removed ads. The page should list camera details and show the native ad only to users who have not gone ad-free.

Right now CameraScreen collects nativeState from viewModel.sensorListFlow and observes sensorItems from viewModel.batteryFlow. The ad-row guard checks viewModel.ramTypeFlow.value == false. None of these names match what the screen uses them for. The list is meant to be camera rows, nativeState has to expose nativeAd, and the guard is meant to mean "ads not removed". The shared view model now exposes adFreeFlow, and the dashboard reads cameraItemsFlow, so I point CameraScreen at adStateFlow, cameraItemsFlow and adFreeFlow. SensorScreen gets the same treatment in its own code. I keep the strict comparison with false on purpose: a null adFree value, before MainActivity reports it, should leave out the ad row.

The row still depends on sensors being non-empty, and it is still added but empty when no ad has loaded. I should still check that cameraItemsFlow really delivers the list type the screen expects, and that adStateFlow carries a nativeAd field. A test should cover three cases. With adFree false and camera rows present, the ad item appears. With adFree true or null, it does not. The camera list should render from the camera feed and never from the battery feed.